When the OOS timings screen has no content, the value it delivers to the no-content view is applied as that view's background colour. It should control the view type, so a null value hides the view and stops tinting the background. The empty state should display and hide correctly.

Right now OOSTimingsNoContentLambda casts the incoming item to Int? and passes it to NoContentView.updateContent as bgColorResId, with OOSTimingsFilterLambda as ctaButtonClick. That value actually describes what kind of empty state to show. Used as a colour, a null leaves the view visible, and an int resource id ends up as a background. I want the value in updateContent's first slot, the view type, where null means the view is hidden. The CTA click stays on OOSTimingsFilterLambda. The cast keeps its current behaviour: a non-Int item still throws, and null passes through.

I'll call updateContent positionally: the item first, then four nulls, then the filter lambda. That depends on the exact parameter order of updateContent, so I need to check its signature and its default values. Any other callers that relied on bgColorResId should probably be reviewed too. A test should confirm that null hides the no-content view, that an Int selects the matching view type, and that the CTA still triggers the filter lambda.